The observer that feeds data into the dynamic form fragment is out of step with the fragment it drives. It reads fields and calls methods on the fragment, on ServiceTypes, and on the collection helpers under names the fragment's side no longer uses, so this part of the form screen no longer builds or behaves as intended. The observer should work against the fragment's current API and keep the same user-facing results: form sections, prefilled answers, the topic hint, the shared service-type cache, topic preselection, and whether the topic field is enabled.

Today the observer handles three emissions. The first replaces the fragment's form sections with a single ItemList and, if answers are not yet applied, applies the saved ones. It then refreshes the list and the submit state. The second replaces the saved answers wholesale and renders them. The third handles the request options. It sets the topic label, replaces the static service-type cache, picks a topic and decides whether the topic field is editable. Every one of these steps reaches into the fragment through names such as sections, answersApplied, savedAnswers, topicField, formType, preselectedTopicId and topicLocked. The sibling listeners, LiveDataChangeListener and ClickHandler, are being moved to the fragment's current vocabulary: smartForms-style collections, isChildRequestSent, prefillAnswers, applyAnswers, queueAllChildTemplates, renderForm and moduleId. This observer has to match that.

The root cause is that this file was never brought in line with the fragment's present members. I don't want to add shims or alias fields on the fragment that keep the old names alive. That would leave two vocabularies for the same state. LiveDataChangeListener is also being moved to call applyAnswers(prefillAnswers) guarded by isChildRequestSent and then queueAllChildTemplates and renderForm. So the section emission here should do exactly the same, and the two paths then stay in step. The saved-answers emission should refill prefillAnswers and call loadTemplate. I'm inferring that this is the fragment's current entry point for redrawing with prefilled data, and it still needs a look. The name isChildRequestSent is an unclear fit for an "answers already applied" guard. I'll keep its use identical to the other listener rather than reinterpret it.

The options branch has more than renames. The topic field is now the fragment's toolbarBuilder. On it the label goes through setHint rather than setTitle, and enablement is set on inputLayout rather than inputView. The connect-me check compares moduleId instead of formType. ServiceTypes exposes its singleton as instance, and the shared cache is recentServiceTypes, filled from options.names. The old helper collections.CollectionUtils gives way to kotlin.collections.CollectionsKt.first. The topic lock becomes isSavedForm.

Preselection is the subtle part. Before, the preselected topic was a string, treated as absent when blank, and matched against String.valueOf(topic.id). Now it is an int topicId. It counts as absent when it equals 0 and is matched with == against topic.reasonId. The existing behaviour stays: a preselected id with no match selects nothing, not even the first topic, and the loop stops at the first match. One edge case follows from this. If a real reason ever has id 0, it can no longer be preselected, and the first topic is chosen instead. That probably never happens, but it is worth checking against the data.

Other parts need attention too. The ServiceTypes declarations and the options model must really carry instance, recentServiceTypes and names. The fragment must expose toolbarBuilder, topicId, isSavedForm, onTopicSelected and loadTemplate. The same rename runs through ChangeDispatcher and ClickHandler. I'll check that nothing else still reads the old fragment fields, and that other screens reading the shared service-type list use the new name.

Tests should pin down several things. The section emission leaves exactly one section after repeated emissions. Prefill is applied only while isChildRequestSent is false. The options emission sets the Topic hint for module id "2" in any case and for DYNAMIC_FORM_CONNECT_ME. It also replaces the cache instead of appending to it. With topicId 0 it selects the first topic, with a matching id it selects that topic, and with an unmatched nonzero id it selects none. Finally, the field is disabled when there are one or no topics or when the form is saved, and otherwise follows the enabled value.